The pull-to-refresh header classes still refer to the refresh library's types by short, unreadable names (d_2, f_2, b and similar) rather than by the library's public API names. Sources written this way are hard to read and maintain, and may not line up with the published library. The headers and the listener wrapper should use the library's documented types while keeping their behaviour exactly as it is today.

RefreshHeader extends ClassicsAbstract and implements d_2, and its onFinish and onStateChanged take an f_2 layout. Judging by the other headers, d_2 is the library's RefreshHeader interface and f_2 its RefreshLayout, but the names give no hint of that. Elsewhere, e_2 appears as the kernel, b as SpinnerStyle, and the wrapper's a/b/c methods as listener callbacks. I will switch every such reference to the documented api and listener types, so RefreshLayout, RefreshHeader, RefreshKernel, SpinnerStyle and OnMultiListener. That keeps the code readable and lets it compile against the library's public surface. The method bodies stay as they are: onFinish still sets "刷新完成" before calling the parent, and onStateChanged still calls super first.

There is one catch. My class is itself named RefreshHeader, so importing the library interface under the same simple name would clash. I therefore import only RefreshLayout and write the interface's fully qualified name in the implements clause. Renaming the class would be the other option, but callers probably use it by name, so I leave the name alone. The same sweep reaches MineHeader, the listener wrapper, and Kotlin callers such as RankFragment. These have to move together or the build breaks. A compile plus a check that the header still shows the finished title text on completion is enough.